The main screen no longer builds against the Umeng analytics and push libraries the project now uses. The old online-config call and the no-argument push enable call do not match them. The activity-stack helper that startup registers with is also missing. The app has to compile and start with push still on.

Today onCreate registers the activity with MyActivityStack and calls MobclickAgent.updateOnlineConfig. It turns on exception catching, runs the update check and enables push through PushAgent.getInstance(this).enable() with no arguments. The newer Umeng SDKs probably no longer offer updateOnlineConfig, and enable probably expects a callback argument, so both calls fail to compile. I'll drop the online-config call. Any code that reads online parameters still needs a look, since it may now get stale or default values. MobclickAgent.setCatchUncaughtExceptions(true) stays as it is.

For enable I'll pass null rather than write a callback. Nothing here acts on the registration result, so an empty anonymous callback would only add noise. I still need to confirm the SDK accepts null there. MyActivityStack has to exist as a small singleton holding a list of activities, with an exit method that finishes each one and clears the list. A check should confirm the build succeeds, the app reaches the main layout, and push registration still happens on start.